The request model provider for the trading extension relies on helpers whose names say nothing: a preference store read through `b` and `c` and written through `d`, a bootloader holder reached through `a().i().b()`, and bootloader values fetched with `f()`, `g()`, `c()` and `d()`. Nobody can tell which call gives the channel id, the app version, the client id or the OS version without digging. The provider should read stored values and host app details through clearly named calls. Session token, customer sysgen id and header values must behave exactly as they do now.

Today the provider gets everything through calls whose meaning I can't read off the names. `getCustomerSysGen` and `getSessionToken` call `PreferenceStore.b(key)` to read. If the stored value is null or an empty string, they fall back to parsing `loginApiResponse` with Gson. The session token path also writes the parsed token back through `PreferenceStore.d`, so later calls take the first branch. The agreement card state comes from `PreferenceStore.c(key, default)` with a serialized `UiState` as the default. Host details come from `BootloaderHolder.a().i().b()`, and the header builders then call `f()`, `g()`, `c()` and `d()` on the result. Only `getLocale()` has a readable name. It is unclear what those letters stand for, and that is the problem.

My plan is to point the provider at the host's holder in `app.bootloader` and at the `PreferenceStore` in `preferences`, both with descriptive names. The holder now has a static `getInstance()` and a `getBootloader()` that builds a `Bootloader` from the app's `AppContract`. In that `Bootloader`, `getChannelId` returns the install id, `getAppVersion` returns the version name, `getClientId` returns the user id, `getOsVersion` returns `Build.VERSION.RELEASE`, and `getLocale` returns the contract's locale. So I map `f()` to `getChannelId`, `g()` to `getAppVersion`, `c()` to `getClientId` and `d()` to `getOsVersion`. I need to check that each old letter really meant that value at every call site, because a swap here would silently put the wrong value in a header.

For the store, reads become `get(key)`, the read with a default becomes the overload `get(key, default)`, and the write becomes `put(key, value)`. I am keeping the overload rather than inlining a null check. That way the default `UiState` JSON still comes from the store call, and the `(String)` cast and `fromJson` stay as they are.

I also don't want to change control flow while renaming. The empty-string check keeps its meaning: a stored empty string still counts as absent and triggers the fallback. The top-level `sessionToken` lookup and its write-back stay as they are, and the `BEARER` prefix is still added in `getChannelProfileRequestHeaders` and `getFeaturesRequest` but not on `setAuthToken`. `getFeaturesRequest` still fills the user id with the sysgen id, which reads the store a second time. The `UiState` default path still needs to hold `UiState` JSON.

Other code has to move in step. `gl.Bootloader` probably has to declare the named methods, since the holder overrides them. `FeaturesRequest` and `ChannelProfileRequestHeaders` are being rewritten at the same time: they drop `HeaderName` and change their serialized keys. I still need to check that every setter I call, such as `setContentType`, `setLanguage` and `setSessionId`, still exists there. I also need to check how the new keys are consumed wherever these objects become headers. Any remaining callers of the old `al` and `zk` classes need the same update.

A test should pin the mappings and the fallbacks. With a stub `AppContract`, the channel profile headers should carry the install id as channel id, the version name as app version and the user id as client id. The customer details should also carry the OS release. An empty stored `custSysgenId` should fall back to `customerInfo` in `loginApiResponse`. A missing `sessionToken` should be parsed from the login response and then persisted. The agreement card state should decode to a default `UiState` when nothing is stored.